Song and music score lookups that take a where clause plus a third string currently treat that string as a name to filter by, after loading every matching row from the database. The callers, though, pass a limit such as "0,50" there, so lists come back wrong, probably empty, and whole tables are read into memory for nothing. The third argument to the song and music score queries, and to their number-list variants, should be honoured as an SQL limit ("count" or "offset,count"), with an empty value meaning no limit, and ordering from the where clause kept.

Today getSongs(whereClause, whereArgs, name) and getMusicScores(whereClause, whereArgs, name) run "SELECT * FROM song WHERE ..." (or music_score) with no limit, then walk the results in Java and keep only rows that pass matchesName. That helper returns true for an empty name. For a name made only of letters it compares against the start of the acronym or the name, ignoring case. Otherwise it keeps rows whose name starts with the text, or, when the text is not pure Chinese, contains it. getSongNumbers and getMusicScoreNumbers just map those lists to numbers.

The callers in MediaManager pass a value like "0,50" in that third slot, meaning a page of results, not a name. "0,50" is neither letters nor Chinese, so matchesName keeps only rows whose name starts with or contains "0,50". In practice that is probably nothing, so the lists come back empty. Even when it does match, the query still reads the entire table before filtering. The parameter's meaning and the callers disagree, and I think the callers have it right: paging belongs in SQL.

So I am turning the third argument into a limit and putting it on the query itself through a small helper. The helper returns " LIMIT " plus the value when it is non-empty, and an empty string otherwise. Both getSongs and getMusicScores build their SQL as the where clause followed by that suffix and pass whereArgs through unchanged. I could keep the name filter and add a fourth limit parameter. But nothing needs Java-side name matching, and a limit applied after a Java filter would need manual slicing. If a caller ever wants name search, it can go into the where clause, where it runs in the database. With the filter gone, matchesName and its CHINESE_REGEX and LETTERS_REGEX constants become dead, so I'll delete them. I also need to check whether Locale and ArrayList are still used elsewhere in the file before dropping their imports.

There are some edge cases. The where clause may end with ORDER BY, and SQLite accepts LIMIT after ORDER BY, so ordering is preserved and the limit applies to the sorted rows. A null or empty limit yields the full result, as the old empty-name case did. The limit string is concatenated, not bound. That is fine for the constant "0,50" the callers use, but the callers should keep passing only such fixed values. Still to check: whether any caller's where clause already ends in its own LIMIT, because a second one would be a syntax error, and whether any caller really relied on name filtering.

A test should pin down that a limit of "0,50" against more than 50 rows returns exactly 50 in the where clause's ORDER BY order. It should check that an offset form such as "50,50" returns the next page, and that an empty or null limit returns every matching row. The number variants should match the ids of the corresponding media lists, for both song and music_score.